While a document loads, the loader appends to the backing text file and the view reads from it on another thread. These reads are not coordinated today, so a read that overlaps an append can return a wrong character, such as one from a different offset. The text store should stay correct under this concurrent use, so that every read returns exactly what was written at that position and the document never shows garbled text during loading.

RandomAccessText keeps the text in a RandomAccessFile at two bytes per char and tracks charCount. writeChars works out a byte offset from the char count, seeks to the end and writes. charAt and getChars also seek and then read. A RandomAccessFile has one shared file pointer. When the loader thread's writeChars and the view thread's charAt interleave, one thread can move the pointer between the other's seek and its read or write. A read can then land at the wrong offset, or an append can be written in the middle of the text. charCount can also be read while a write has only partly run. The simplest fix that matches how the class works is to make writeChars, charAt and getChars synchronized on the instance, so each seek-plus-I/O sequence and the charCount update happen as one step. Per-thread file handles or a separate lock object would add machinery without gain. Anything else that seeks, such as length or other readers, probably needs the same check.

For the test, one thread appends a 1000-char chunk of the pattern 'a' + i % 25 five hundred times. The main thread waits until the length is nonzero, then reads random indexes below the current length while the loader runs, and for at least 20000 reads. Each char must equal 'a' + at % 1000 % 25, and the final length must be 500000.